The small callback classes that hand lifecycle events to a ScreenDelegate, such as BundleCall, use meaningless parameter names like obj and i. Readers cannot tell whether an argument is a delegate, a story config or a type code. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is, so the dispatch code is easier to review and maintain.

BundleCall does two jobs. As an Action1, its call method casts the argument to ScreenDelegate and switches on type: type 1 saves state through stateManager.saveAll, and every other value delivers onCreate2 with the bundle. As a Predicate, apply casts the argument to StoriesConfig and compares its id with getInt("ARG_STORY_ID", 0). Both methods take Object obj, and the constructor takes int i, so a reader has to follow the casts to learn what each one means. I am renaming them to delegate, story and type. The casts, the switch and the default of 0 stay as they are. That default still means a missing ARG_STORY_ID matches a story with id 0. That is existing behaviour, and this rename does not touch it.

I am giving the same treatment to the sibling classes and callers: ActivityResultCall, SlotToggleCall, ScreenDelegate's handlers and BaseActivity2. That way the names line up across the dispatch path, for example requestCode, resultCode and data. I am not restructuring the duplicated switch branches, because that would go past a pure rename. Existing tests should pass unchanged. Any test that exists probably only needs to confirm that type 1 saves state, that other types call onCreate2, and that the predicate matches on ARG_STORY_ID.